The SSP adapter contract exposes its fixed capability answers and its name as zero-argument methods such as isBidSupported(), isNativeAdSupported() and getName(). Each adapter returns a constant from these, so from Kotlin callers they look like actions rather than facts, and the waterfall loader, the native loader and every adapter repeat call syntax for what is really a property. The contract should expose these as read-only properties, and every adapter and every caller should be updated to match. Loading behaviour, SSP selection, sequence strings and blocking must stay exactly as they are today.

In this loader many decisions about an SSP go through a capability query on the SSP interface. The native path keeps SSPs that answer isNativeAdSupported() or isBidSupported(). The banner and unified path keeps those that answer isBannerAdSupported(adFormat[0]) or isBidSupported(). After that, isBidSupported() decides three things. It picks the SSPs for the single-slot bid path, which applies when maxCount == 1, there is no preferredSsp and the call is not a reload. It keeps bidders out of the waterfall list that goes to SspValuation.sortSspSelection, and it adds them to the sequence placeholder string unless one is the preferred SSP. In the per-SSP request code it chooses between inAppBid.bidToken and the cached SSP ad unit id from CacheAdUtils, and it decides whether SspBlockList.blockSsp runs after a request.

These queries take no arguments and, at least in ZZS14, simply return constants. Since they are written as functions, Kotlin callers must add parentheses to what reads as a flag. I want the interface to declare them as val properties: name, isInterstitialSupported, isRewardedSupported, isRewardedInterstitialSupported, isAppOpenSupported, isNativeAdSupported, isCachingSupported, isBidSupported and isDefaultAdUnitExists. I will keep canSetFloorPrice() and isBannerAdSupported(adFormat) as functions. The second takes an argument, and I'm leaving the first alone for now to keep the change small.

I could keep the functions and add properties next to them that delegate. That would leave two names for the same fact and a contract that is half migrated. A clean switch is better, because the compiler then flags every adapter that still uses override fun and every caller that still uses parentheses, so nothing is missed without notice. Adapters can override with a getter, for example override val isBidSupported: Boolean get() = false. That keeps each adapter's return logic and comments unchanged, including the ZZS14 note that its bidding is off. getName() turns into val name. Code that already reads ssp.name or it.name, like the sequence builder and blockSsp here, compiles the same way, and those spots already read it as a property.

In this file the work is mechanical: every isBidSupported() and isNativeAdSupported() becomes a property read. No condition changes its logic. Negations stay negations, and the || and && combinations keep their operands. The sspId != "13" exclusion, the floor-price filter, the maxAttempts check and the order of sequencePlaceholderBuilder appends all stay as they are. CrackleAdLoader needs the same edits in its candidate, bidder, ranking, requestPrice and markSspRequested checks. Every SSP implementation has to move over, ZZS14 and each of the other adapters. I still need to check whether Java code, test fakes or mocks call these members. Java callers would then use the generated getters, isBidSupported() for the boolean properties and getName() for name. Kotlin mocks that stub isBidSupported() need to be reworked to stub the property.

One edge case matters. If any adapter computes one of these values from state that changes, such as an initialization flag, the getter form still runs on every read, so behaviour holds. I must not turn such a getter into a stored initializer, because that would fix the value at construction time. For the same reason I will keep get() rather than writing = true as a field.

For tests, I want the partition to stay the same. With a fake SSP map holding a mix of bid-capable and non-bid SSPs, the waterfall list should contain only the non-bidders. The sequence string should start with the preferred SSP, then the ranked waterfall names, then the other bidders, each name after the preferred SSP preceded by a backslash. Bid-capable SSPs should receive the in-app bid token, and only non-bid SSPs should be passed to SspBlockList.blockSsp. I would also pin the single-slot bid path, using only bidders when maxCount is 1 with no preferred SSP and no reload, and check that ZZS14 still reports name "14" and isBidSupported false.